The in-house info fragment keeps its adapter in a field named mAdapterNewsLatest. The name is left over from a news list and says nothing about what the field holds, which is an AdapterInHouseInfo. The same misleading name shows up in the out-house info, flat funds, company funds and good-faith fragments. Anyone reading these classes has to check the declared type to learn what the adapter shows. The field should be named after its actual adapter so the code explains itself. Behaviour must stay exactly as it is.

Right now TWFragmentInHouseInfo declares mAdapterNewsLatest as an AdapterInHouseInfo<Map<String, String>>. It builds the adapter over mListMapData when the view is set up, passes it to mPtlListView in bindEvents, and calls notifyDataSetChanged on it from the async task's result handling. That call happens once after a successful reply fills the list, and once after a failed reply clears it. The only problem is the name, which points to a news list that has nothing to do with this screen.

I'm renaming the field to mAdapterInHouseInfo, so the name matches the adapter type. The sibling fragments get the same treatment: mAdapterOutHouseInfo for the out-house fragment, and mAdapterFundsDetail for the flat funds, company funds and good-faith fragments, which all use AdapterFundsDetail. I'm not choosing a generic name like mAdapter because naming the field after its type keeps the fragments consistent and easy to search. The field is private, so the rename can't leak outside the class. The only thing to watch is that every reference changes: the declaration, the construction, setAdapter, and both notify calls. A missed one won't compile, so the compiler catches it.

Nothing changes at runtime. It's the same adapter instance over the same list, with the same notify points and pull-to-refresh still disabled. No new test is needed. A clean build is the main check, plus a quick look at the in-house list to confirm it still fills after a successful reply and empties after a failed one. Some other files probably still use the old name and may need a look.